The JSON adapters in the network models package do not build. They import `internal.EncodingConfig`, `json.JsonWriter` and, in one place, `json.Types`. None of these resolve to the Moshi classes the adapters are written against. Also, `fromJson` reads from a `JsonReader` without declaring the `IOException` that the reader's methods can throw. The adapters need to compile against Moshi and keep their current behaviour. That behaviour is to reject a required key that is null or missing, so that requests and responses such as `LoginRequest` decode as before.

`LoginRequestJsonAdapter` reads "password" and "accountId" and fails in two places. If either key is present with a JSON null, it throws an unexpected-null error inside the loop. If either key never appears, it throws a missing-property error after `endObject`. It checks both before it builds the `LoginRequest`. These errors come from `EncodingConfig.unexpectedNull` and `EncodingConfig.missingProperty`, and the writer is imported from `json.JsonWriter`. Those package names do not match Moshi's, which has `com.squareup.moshi.internal.Util` for the error helpers and `com.squareup.moshi.JsonWriter`. On top of that, `fromJson` has no `throws` clause, but the reader's calls can throw `IOException`.

I plan to point the imports at `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, replace every `EncodingConfig.` call with `Util.`, and add `throws java.io.IOException` to `fromJson`. I could wrap the reader calls in try/catch instead. I won't, because that would turn I/O failures into something else, and adapters are expected to let `IOException` propagate. The same edit applies to the LoginResponse, Tokens, ErrorReason, ErrorReasoning and GetContainerResponse adapters. GetContainerResponse also needs `com.squareup.moshi.Types`. I still need to check whether `ParamChecks` from `androidx.camera.core` and `kotlin.collections.EmptySet` resolve, since this work doesn't touch them.

Tests should cover four cases for each adapter. A valid object decodes. A key with a JSON null throws the unexpected-null error that names the key. An object missing a key, for example {"password": "x"}, throws the missing-property error for "accountId". A repeated key keeps its later value.